IntValueNodeStatics stays out of the build because its release of the selected registry entry depends on SelectionState, NodeRegistry and Sentinel.instance, none of which exist. Its callers (TileModel, ClipRegion, SceneObjectRenderer, ColourUtils) name it, so it needs to compile and take part in the build.

Today the class doc says the classes the release uses are missing and that the file stays out of the build until they exist. The release in execute reads a selected index, looks up that entry in a node registry and unlinks it with a Sentinel marker. I'm supplying those pieces as plain holders rather than rewriting execute or dropping the release. SelectionState.selectedIndex starts at -1, meaning nothing is selected. NodeRegistry.nodes is a Node2 array that nothing fills, so it stays null. Sentinel gets a static instance. Node2 gets an unlink2(Sentinel) overload that just delegates to unlink2(); the marker only labels the call.

Because nothing selects or registers a node, the release can probably never fire. I still need to check that execute compares against the index before it touches the null array. The doc comment has to change to describe these holders, not a missing dependency. A test should confirm that execute with the default -1 index leaves state untouched and does not dereference NodeRegistry.nodes.